The `Progress` model is having its constructor parameters reworked, so the book content mapper's named `count =` and `completed =` arguments probably no longer resolve and the mapper fails to compile. The mapper should keep building the same study, review, practice and combined-review progress values, plus the per-book content progress. Each value still needs its total in the first slot and its completed amount in the second, with zero defaults when data is missing, so the book list shows unchanged numbers once the model change lands.

Right now `BookContentMapper` builds several `Progress` values by keyword. For daily progress, `count` takes `studyTotal`, `reviewTotal` and `practiceTotal`, and `completed` takes the matching `...Current` field. A fourth value's `count` is `reviewTotal` plus `reviewCurrent`, with `reviewCurrent` as completed. In the other branch, `availableContentCount` and `studyProgress` fill the same two slots. Every field falls back to 0 through `?:` when `dailyProgress` or the field is null. Because the `Progress` parameters are changing in another file, those keywords likely stop matching and the build breaks here.

I could rename the keywords to whatever the new parameter names turn out to be, but passing the arguments by position keeps this mapper independent of the naming. The cost is that it depends on order. Before I switch, I still need to check that the reworked `Progress` keeps total first and completed second, because a swap would compile without complaint and show inverted numbers. I'll leave every expression as it is, including the summed review total and all the `?: 0` defaults, so only how the arguments are passed changes. Other callers that construct `Progress` by name probably need the same treatment, and I should search for them.

A mapper test should check each `Progress` field for a book with full daily progress and for one with null `dailyProgress`. It should also cover the combined review value and the `availableContentCount`/`studyProgress` pair, with values chosen so that swapped arguments fail.